The editor screen code builds its remembered callbacks, effects and restart lambdas from classes with short, meaningless names such as jlt, jhv, hfl, bfd, jln, jib and jcz. Reading the composable means jumping to each class just to learn that it is the hint effect, the close-button handler or the error snackbar. Even the comments have to refer to these names. I want these classes to carry names that say what they do, across the editor screens and wherever else they are used. Behaviour, constructor arguments and the kind values must stay exactly as they are.

EditorScreensKt wires its screens together with small helper objects. Each one is handed to composerImpl.Z when a remembered slot is empty or an input has changed, passed to bsg.e as an effect, passed to bwf.i as the snackbar slot, or stored in updateScope.c as a restart. The classes behind them have names like jlt, jlm, jhv, hfl, bfd, jln, jel, amx, jlp, jib, jkl, jfr, jcz and jgr, and the call sites tell nothing about their purpose. The class-level comments already describe several of them. jlt is the hint effect keyed on visible. jib handles the close button, where an external screenshot asks to exit and anything else goes back. jcz shows the error as a snackbar and then calls onDismiss. jfr and jgr restart showErrorMessage without and with an error. jlp restarts showEditor. hfl is a function reference into EditScreenController.

The fix is a rename that follows those descriptions: HintEffect, DelayedHintRestart, ActivityResultHandler, EditControllerReference, StickerRouteCallback, EditRenderFactory, StickerResultEffect, OrientationEffect, ShowEditorRestart, CloseButtonHandler, SnackbarSlot, NoErrorMessageRestart, ErrorSnackbarEffect and ErrorMessageRestart. Adding comments at each call site was an option, but comments drift and Java has no type alias, so the type name is the only label that reaches every use. Three comments in this file name jlt, bfd and jfr directly, and they have to follow the rename or they will point at classes that no longer exist.

The code itself hints at a bigger restructuring. Several classes take an int kind and do different work depending on it. hfl is used with kinds 14 to 17 and picks its EditScreenController method through the array-typed overload. bfd is used with 9 and 10, and jln with 0, 1 and 2. Splitting these into one class per kind would make the names sharper. It would also change constructor shapes and dispatch, and this is meant to be a pure rename. So I keep the kind arguments and the overload-selecting array parameters exactly as they are, and I choose names broad enough for every kind that uses them. EditControllerReference fits all four method references, and EditRenderFactory has to fit all three jln instances.

Edge cases are about keeping behaviour identical. Every remember condition stays as it is: the dirty-mask checks, the controllerChanged ints, the comparisons against brk.a or empty, and the built-once slots remembered42, remembered43 and remembered3. Argument order matters for the restarts, and especially for ShowEditorRestart, which takes varargs and re-runs showEditor with them. Inside the renamed coroutine effects, the casts in a() and the self-construction in c() must use the new name. Otherwise they break at compile time. The new names also must not clash with anything already in the unnamed package, and that still needs a look.

These classes are probably constructed outside this file as well. jln, bfd and hfl with other kind values are likely candidates. Every reference in the project has to move with the rename, along with any keep rules or reflection that names these classes as strings. I have not checked those yet. The class files themselves move to files matching their new names.

A test should pin down that nothing observable changes. The project must compile with no leftover references to the old names. The editor screen should still show and hide the hint when visible toggles. The close button should request exit for an external screenshot and go back otherwise. A non-null error should produce exactly one snackbar and then call onDismiss, while a null error registers only the no-error restart and returns. Recomposition with unchanged inputs should reuse the remembered objects rather than rebuild them.